The view IDs in the enter-score layout have been renamed, and the generated binding for that screen now exposes different field names. The enter-score activity still refers to the old fields, so it no longer builds. It needs to point at the renamed views again, and its behaviour must not change. The save caption, header back and menu buttons, previous/next hole controls, putt and score steppers, and fairway and green toggles with their status icons must each still do exactly what they do today. Any control wired to the wrong view would quietly corrupt a player's scorecard.

Right now `EnterScoreActivity` wires its controls through fields such as `tvSave`, `summaryInclude.backButton` and `summaryInclude.menuButton`. It also uses `ivPuttMinus`/`ivPuttPlus`, `ivScoreMinus`/`ivScorePlus`, `ivPreviousHole`/`ivNextHole` and `tvFairway`/`tvGreen`, and `refreshHoleInfo` passes `tvFairway`/`ivFairway` and `tvGreen`/`ivGreen` into `bindStatusIcon`. `ActivityEnterScore3Binding` no longer has any of those fields. The layout IDs were renamed to position-style names, so every one of these references fails to compile.

The fix is mechanical: repoint each reference at its renamed field. The part that needs care is the mapping, because the new names no longer say what the view does. `tvSave` becomes `captionText` and `summaryInclude` becomes `includeHeader`. The putt steppers become `iconThird` (minus) and `iconFourth` (plus), and the score steppers become `iconFifth` (minus) and `iconSixth` (plus). The hole navigators become `panelLeft` (previous) and `panelRight` (next). The fairway toggle and icon become `panelCenter`/`iconFirst`, and the green toggle and icon become `panelMain`/`iconSecond`. I could rename the IDs back in the layout instead, but the binding has been regenerated with these names, and the renaming probably belongs to a wider effort: `HomeActivity` and the MisaNex binding follow the same pattern. So the activity should adapt rather than the layout.

The main risk is that the compiler cannot catch a wrong mapping. All six icons are `AppCompatImageView` and all four panels are `RelativeLayout`. Swapping `iconThird` with `iconFourth`, or `panelLeft` with `panelRight`, would still build but would invert the putt stepper or the hole navigation. Crossing `panelCenter` and `panelMain` would make the fairway tap toggle green. I will go through each mapping against the old name. I am deliberately leaving the click bodies untouched. That covers the copy of `scoreCard` into `misaNexData` before saving, the wrap from hole 1 to `maxHole` and from `maxHole` back to 1, and the calls to `refreshHoleInfo` and `updateHoleDisplay`. The `labelThird` and `labelFifth` text bindings keep their names and need no change.

Other screens that inflate this layout or the include probably need the same treatment. Anything outside this activity that reads the old field names, such as UI tests using the view IDs, will still need a look.

A test should tap each control on the enter-score screen and check its effect. Putt plus and minus should change only putts, and score plus and minus only the score. Previous on hole 1 should go to the last hole, and next on the last hole should go to hole 1. The fairway and green taps should each flip only their own status and the matching icon. Saving should persist the edited holes, not the values loaded in `initViews`. A check that the header back and menu buttons still respond would cover the include rename.